Calling ToastUtil.show from a background thread that has no Looper does not work properly. The toast fails, or the calling thread stays blocked afterwards. Callers should be able to show a toast from any thread: it should appear on the main thread, and the caller should return at once. Both the app's ToastUtil and the core library's need this.

Right now show(text, duration, imageId, gravity) builds and shows the toast on whatever thread calls it. If mToast.show() throws, the catch block prepares a Looper on that thread and runs it. Looper.loop() does not return until that looper quits, so a worker thread that asks for a toast probably never gets its thread back. Creating the toast on a thread without a Looper may also fail earlier, before the try is reached. The fix is to check Looper.myLooper() at the very top. If it is null, the method posts the same call to a Handler on Looper.getMainLooper() and returns. I use a Handler because it needs no Context or Activity. I test for "no looper" rather than "not the main thread", so threads that have their own looper keep their current behaviour.

The posted call runs again on the main thread. The null and empty text checks and the repeat-check state then run there too. After this, the old fallback can only be reached on a thread that already has a Looper, where Looper.prepare() throws and the error is printed, so its comment needs updating. The core ToastUtil needs the same guard. A test should start a worker thread that calls both classes, and check that the thread finishes within the join timeout. After idling the main looper, it should check that two toasts were shown and that the latest one has the app's text.